The in-app browser screen hands any link that isn't http or https (phone, mail and other schemes) to the system, which starts an outside activity and can take the user out of the app. Every link tapped there should instead be handled inside the browser screen itself.

Right now `shouldOverrideUrlLoading` in `BrowserWebViewClient` checks the scheme. It loads http and https URLs into the same `WebView`. For anything else it builds an `ACTION_VIEW` intent from the parsed `Uri` and calls `activity.startActivity`, catching and printing any exception. That branch is what sends the user out of the app. I want the browser to own every navigation, so the method should call `view.loadUrl(url)` for any URL and still return true. I could keep a scheme whitelist and just drop the intent. That adds a check nobody needs when every URL gets the same handling.

With the intent gone, the `Intent` and `Uri` imports become unused and go. The class comment that mentions handing phone and mail links to the system needs updating too. A non-web scheme will probably fail to load in the `WebView`. I assume the existing error handling then shows the "加载失败，点击重试" state, but I still need to check that path. A test should tap a tel: or mailto: link and assert that no activity was started and the `WebView` was asked to load that URL.